Tapping a game notification does nothing when the configured target is a subclass, such as the game's own Service, Activity or BroadcastReceiver. The check that picks how to launch the target compares the classes the wrong way round, so no branch matches and no PendingIntent is built. Tapping a notification should open or deliver to whatever component the notification info names.

In GameNotificationSender, the code takes the class from pushNotificationInfo and tests cls.isAssignableFrom(Service.class), then Activity.class, then BroadcastReceiver.class. That asks whether the framework base class can be assigned to cls. It is true only when cls is the base class itself or one of its supertypes. A real target is always a subclass of Service, Activity or BroadcastReceiver, so every branch is false. The intent and contentIntent stay null, and the notification has nothing to launch.

The fix is to flip the receiver and argument: Service.class.isAssignableFrom(cls), and likewise for Activity and BroadcastReceiver. That asks the intended question, whether cls is a kind of that component. I considered instanceof-style checks, but we hold a Class rather than an instance, so isAssignableFrom is the natural tool. The order of the branches stays as it is, because a class cannot extend more than one of these three bases. A class that is none of them still falls through, as it does today, and that behaviour deserves a separate look. A test should pass a subclass of each of the three bases and assert that a PendingIntent of the matching kind is created, carrying PUSH_NOTIFICATION_ACTION and the PUSH_NOTIFICATION_DATA extra.